Several coroutine lambda classes, including FirmwareVersionsCollector, will not build cleanly with javac. They declare the raw Function2 interface, and the cast of create()'s result in invoke is probably rejected as an inconvertible type. The build must succeed with no change to how invoke behaves at runtime.

FirmwareVersionsCollector extends SuspendLambda and implements raw Function2. Its invoke casts the incoming object to Pair and passes it to create. It casts the returned continuation straight to FirmwareVersionsCollector and calls invokeSuspend with Unit.INSTANCE. The class is final, so javac can probably prove that create's declared generic Continuation return type cannot match this class's own generic supertype. It then rejects the direct cast. The raw Function2 also brings raw-type warnings.

I will parameterize the interface as Function2<Object, Object, Object>, which matches the Object-typed invoke signature. I will cast through Object first, a cast javac always accepts. I prefer this to changing create's signature, which SuspendLambda probably fixes. The bytecode and runtime checks stay the same, so a non-Pair argument still throws ClassCastException. The same pattern needs repeating in every similar lambda class. A test should pin down that invoke still returns invokeSuspend's result for a Pair argument.